The extend list screen misbehaves when its actions are repeated. Pausing, deleting or starting more than one entry, or loading several pages, probably sends stale or doubled parameters, because the same request objects are reused. Also, if loading a later page fails, the whole list is wiped and an empty message appears, even though earlier pages loaded fine. Repeated requests should carry only the current entry's values and the current page number. A failed load-more should keep what is already shown and leave the user able to try that page again.

Each request object here (mPauseRequest, mDeleteRequest, mStartRequest, mGetListRequest) is created once and reused. Before every call the code only calls add() for intyId, extendId, keyOrDetailId, limit or currentIndex. If add() appends rather than replaces, which the HTTP request classes of this kind probably do, the second pause or delete goes out with two values per key. The server may then act on the first, stale entry. getDatas() has the same problem with currentIndex, which grows a new value on every page. The fix I want is small: call remove() on each key just before the add() calls, in all four places. That keeps the existing reuse of request objects. Building a new request per call would also work, but it means touching presenter wiring that I would rather leave alone.

The second issue is in showExceptionMsg. Today it always sets the empty message, clears mExtendList and notifies, whatever the cause of the failure. That fits the first page or a pull-to-refresh (mIsRefresh true). During load-more it throws away every page already shown. loadMore() sets mIsRefresh to false, increments mCurrentIndex, and removes the trailing null placeholder before the request goes out. So on a non-refresh failure I need to undo exactly that. I step mCurrentIndex back, append null again so the footer returns, notify the adapter and return early. The refresh path stays as it is. I will also reword the doc comment so it no longer claims that load-more errors clear the list.

Putting the placeholder back raises a guard problem in loadMore(). It currently checks only mCurrentIndex < mTotalPage. A scroll event that fires while a page is in flight, after the placeholder is gone, could request the next page again or remove a real entry. I will also require that the list is not empty and that its last item is null. The placeholder then acts as an "idle, can load more" marker. This also covers loadMore being reached on an empty list after a refresh error.

Tests should pin down several things. Repeated pause, delete and start operations on different positions send only the latest intyId, extendId, keyOrDetailId and limit. Successive pages send a single currentIndex. A failed page-2 load keeps page 1, restores the footer and leaves mCurrentIndex at 1, and the next scroll requests page 2 again. A refresh failure still clears the list and shows the message. loadMore does nothing while the last item is not null.